TypeDescriptor sets and compares type codes using bare numbers (12, 14), a symbol-table kind constant (kindVariable), and an arithmetic expression (kindShort * 1024) for arrays. A reader can't tell which type each value means, and the code quietly depends on unrelated constants keeping their values. Please express these codes through the project's VB type-code definitions, without changing any resulting type code or type name.

TypeDescriptor mixes several sources for its codes. The int constructor maps the code SymbolTable.kindVariable, which the comment says is 13, to "variant" (typeNames[0]). The converter-backed and VbVariable constructors set typeCode to a literal 12 with an "Object" comment. Array names get typeCode = kindShort * 1024. isNullType checks a literal 14 or kindVariant. kindVariable belongs to the symbol table, not to type codes, and is only correct by coincidence of value. The literals carry no meaning. VbTypes is already used here for typeCode(className), so its named constants are the natural home.

I plan to use VT_NULL for the 13 check, VT_OBJECT for 12, VT_ERROR for 14 and VT_BYREF for the array code. I leave kindVariant alone, because it isn't one of these raw values. I will update the constructor comment to name VT_NULL. Nothing must change at runtime, so before swapping I still need to confirm that each VbTypes constant equals the value it replaces, especially VT_BYREF against kindShort * 1024. A test should pin down the typeName for code 13, typeCode 12 for converter-backed and symbol-defined types, the array typeCode, and isNullType for code 14 and kindVariant.